The home screen test class has two menu tests that depend on things beyond the screen itself. The share test only passes when a WeChat openid system property is set, and then waits for a "分享成功" toast. The update test waits for a download service to start with a URL ending in "english-1.0.1.apk". Both hinge on asynchronous outside results rather than the screen's own behaviour. The home screen tests should cover only what the screen opens and starts, without these two outcomes.

HomeScreenTest clicks each entry and menu item and checks what opens. Two tests go further. menuShareSharesTheApp sets the "wechat.openid" system property, clicks tv_share, and polls with waitFor until ShadowToast reports "分享成功", clearing the property in a finally block. menuUpdateDownloadsTheNewerVersion clicks tv_update, polls the application's started services for DownloadService, and asserts its "download_url" extra ends with "english-1.0.1.apk". Both results depend on asynchronous work and outside state: a faked login identity for sharing, and whatever version check decides a newer APK exists. They probably belong with tests for the share and update flows rather than the home screen.

I will delete both tests outright. I won't try to make them sturdier, for example with longer waits or a different way of injecting the openid. Reworking them would still tie this class to the share and update internals. The menu tests that remain, such as the privacy-agreement check that reads the "title" extra, stay as they are.

With the tests gone, the DownloadService and ShadowToast imports have no users, so they go too. RuntimeEnvironment, shadowOf and waitFor probably still have callers elsewhere in the class. assertTrue also needs a look before I decide whether its import stays. Nothing new needs pinning down. The class should still compile and the remaining tests should keep passing without the system property being set.